Sharing an image to WeChat crashes the app when the picture cannot be loaded, for example when the file path is wrong or the resource id does not decode. Users see a crash instead of a share. The share should stop cleanly and the caller's callback should receive an "image not found" error.

Both the thumbnail path and the image-share path get their picture from BitmapFactory.decodeFile or decodeResource. Both calls return null when they cannot produce a bitmap, and nothing checks for that. The null then goes into thumb, where bitmap.getHeight() fails before Bitmap.createScaledBitmap runs. In the resource branch it also goes into new WXImageObject(bitmap). I want one small helper that treats a null bitmap as "missing", calls callback.socialError with R.string.social_img_not_found when a callback is set, and tells the caller to bail out. Each caller then returns right after the decode. I still need to confirm that the string resource exists.

The two methods use their boolean differently. The thumbnail one returns false on its normal path, so for the missing case I return true there. The image-share method aborts with false. I need to check what each caller does with those values so the abort really stops the send. In the resource branch the check goes before the WXImageObject is built. In the file branch the image path is already set on the object, but that is harmless because we leave. A test should cover a bad path and a bad resource id: socialError fires once, there is no crash, the expected return value comes back, and a null callback does not throw.